The pop-view calls between the Mahjong view controller and the Play view pass raw numbers, 10001 for game settings and 10002 for the hun definition. Nothing at the call sites says what these numbers mean, so they are easy to mistype or let drift. The calls should name the pop view they mean. Behaviour must stay exactly the same.

Today, in MahjongViewController, the game-settings open and close click cases call Play.showPopView with 10001. The hun-definition show and dismiss cases pass 10002. Play.onPressHun also passes 10002. Play's showPopView switches on those same literals: 10001 calls showGameSetting and 10002 calls showHunDefinition, and any other type is ignored when showing. Nothing is broken. The problem is that the meaning lives only in a comment and in matching numbers across two classes. A typo would quietly open nothing.

I'll reference Play.TYPE_POP_VIEW_GAME_SETTINGS and Play.TYPE_POP_VIEW_GAME_HUN_DEFINITION from the controller. Play's switch and onPressHun use the same names, so sender and receiver share one definition. I prefer constants on Play to a new enum because showPopView takes an int. Keeping the int means the signature and any other callers are unaffected. The constants must keep the values 10001 and 10002 and must be compile-time constants so they can serve as switch case labels. Any other callers still passing literals need a look. A test should check that each click type still opens or closes the same view as before.